In the asymmetric decryptor and its `PriKeyCrypto` interface, two `bindContainer` parameter names mislead readers. The value called `userId` is really the business user name: it goes to the PIN manager and into every user-log entry. The value called `keyId` is really the handle of an opened container that the secure engine works on. `keyId` also sits next to an unrelated `mKeyId`, which makes it worse. Anyone wiring up `bindContainer` or reading the decrypt paths has to guess what to pass. The names should say what the values are, and runtime behaviour must not change.

Today `bindContainer` takes an `mKeyId`, a `userId`, an app name and handle, a container name, a `keyId` and an algorithm name. It copies each into a field. It also forwards the app handle, app name, `userId`, algorithm and container name to `pinManager.bindContainer`. After that, `userId` is only used as the user argument to `UserLogManager.addUserLog` on each success and failure path. `keyId`, a `long`, is the first argument to every secure engine call in the decrypt path: `exportRsaPublicKey`, `rsaPriKeyOperation`, `exportEccPublicKey`, `eccPriKeyOperation`, and the threshold pair `thresholdDecryptPart` and `thresholdDecryptFull` that run inside the anonymous callback.

The problem is only naming. Nothing uses `keyId` as a key identifier. It is the container handle the engine acts on, just as `appHandle` is the application handle. Keeping it named `keyId` next to the string field `mKeyId` invites someone to pass the wrong thing. `userId` likewise suggests an internal numeric or system ID. What the PIN manager and the logs actually receive is the business-facing user name. I want the names to match that, in both the implementation and the interface the caller codes against.

I'll rename the fields and parameters to `businessUserName` and `containerHandle` and leave the rest alone. I could add a comment on the interface, or a small value object that bundles the binding arguments. A comment doesn't fix the confusion at the use sites, where `keyId` appears in half a dozen engine calls. A new type would change every caller of `bindContainer` for no behavioural gain. Java calls bind by position, so renaming parameters in `PriKeyCrypto` and `AsymDecryptor` doesn't break callers. The argument order stays exactly as it is: mKeyId, user name, app name, app handle, container name, container handle, algorithm name.

Edge cases mostly carry over unchanged. `containerHandle` stays a `Long` parameter unboxed into a `long` field, so a null handle fails on assignment just as `keyId` did. The threshold callback reads the field through the enclosing instance, so after renaming it must read `containerHandle` and nothing there should be left pointing at a stale name. The encrypt path and the PIN-verification path both log through `addUserLog`. Every one of those calls has to switch to `businessUserName`, or the class won't compile.

Beyond this file, the fields are `protected`. Any subclass that reads `userId` or `keyId` will stop compiling and needs a look. Other implementations of `PriKeyCrypto` probably still use the old parameter names. Renaming them isn't required for compilation, but it keeps the contract consistent. Callers passing a key ID into that slot should be checked to make sure they really pass the opened container handle. Call sites, docs or Javadoc that refer to these parameters by name would need the same update.

Since behaviour is meant to stay identical, a test should check the wiring rather than the crypto. With a mocked secure engine, the handle given to `bindContainer` should reach `exportRsaPublicKey` and `rsaPriKeyOperation` for RSA, `exportEccPublicKey` and `eccPriKeyOperation` for SM2, and the threshold calls when that path is taken. The name given as the second argument should reach `pinManager.bindContainer` and appear as the user in `addUserLog` entries on both success and failure.